The receipt scan effect still reads the scan result as the old ApiResponse type, with its nested Success and Error cases. Scan outcomes are now reported through ApiResult and its Success and ErrorStatus subtypes, which the purchase receipt screens use. The effect has to recognise the current result shapes so the success and error snackbars keep showing after a scan.

ReceiptScanEffect picks what to do from branch. Branch 2 casts state.value to a nullable ApiResponse and switches on ApiResponse.Success and ApiResponse.Error. Success shows "Purchase receipt scanned successfully!", and Error shows "Scan error: " followed by the error's message. Null or any other subtype shows nothing. The scan state now carries ApiResult values, so that cast no longer matches what the effect receives. That is probably why it has to move off ApiResponse and onto ApiResult.

I'll keep the branch the same shape. It casts to ApiResult<*>?, using the star projection because the payload type doesn't matter here. It tests is Success and is ErrorStatus, imported as top-level types from app.certificates, and the error text still comes from ErrorStatus.message. The else arm stays, so null and any other ApiResult subtype (loading, for example) still show nothing. The KDoc and the inline comment need to say ApiResult instead of ApiResponse.

A test should check three things on branch 2: Success gives the success text, ErrorStatus gives "Scan error: " with its message, and null or any other ApiResult gives no snackbar.